When a news item opens in the advisory page, its web view lets an HTTPS page pull in plain-HTTP scripts and resources. The page should load no plain-HTTP content at all, and a test should guard this so it cannot quietly return.

In AdvisoryInfoActivity the web settings already get a mixed-content mode, behind a check for API 21, because the setter does not exist on older devices. The value passed is the bare literal 0. That is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP subresource. I want MIXED_CONTENT_NEVER_ALLOW and I'll use the named constant rather than another literal, so the intent reads directly. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, and the goal is none. The version guard stays, so pre-Lollipop devices behave as before. I'll extend the comment to say what the mode is for.

For the test, the existing F6/F7 case in GameCentreTest already opens news item 11 in xt_advisory_web_view. I'll keep that view as a typed WebView. After waitForPage confirms that "/page/news/11" loaded, I'll assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. getMixedContentMode also needs API 21, so the test probably assumes a device at that level or newer. I'll add the WebSettings and WebView imports and update the test's comment.